Across the app, activities, fragments and adapters cast every findViewById result to its view type. These casts are noise, and lint flags them as redundant now that findViewById is generic. They should be removed so the view lookups read cleanly, with behaviour unchanged.

In MainActivity's onCreate, findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar, and findViewById(R.id.pager) is cast to ViewPager before it is stored in viewPager. With the generic findViewById in current AppCompat, the return type is inferred from the target: the setSupportActionBar parameter in one case, the field's type in the other. The casts add nothing. Once the toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I drop it as well, which keeps lint quiet about an unused import.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same call. The same cleanup belongs in the other activities, the fragment and the adapter so the codebase stays consistent. Nothing new needs testing. A build plus launching the main screen, checking that the toolbar and pager appear, is enough.